On the product configuration screen, saving a labels-per-container count for a product labelled only for thawing does not store it, at least on a store with no saved configuration yet. Editing both partial allowance and print count can also lose one of them. Every edited value should be saved.

When saving, the fragment fills finalData per inventory item key in two passes. The allow-partial pass builds a fresh ProductConfigData and sets allowPartial. The print-count pass then builds another fresh ProductConfigData and copies only printCountPerLabel from the row's data. It writes that into finalData[itemKey], which throws away the allowPartial just set for the same key. Because only printCountPerLabel is copied, a thawing count, probably stored as "tc" rather than "c", never reaches the saved JSON. That matches what is reported for a thawing-only product.

I'll have both passes start from finalData[itemKey] when an entry exists and create a new one only if it doesn't, so the passes add to each other instead of overwriting. For the print count I'll call modifyFromPrintCountData with the row value, so every count field is copied, not just printCountPerLabel. I still need to check that it copies both the prepping and thawing counts, and that a null value leaves the entry alone.

The test should set onions to thawing labels only, on a store with no configuration. It then saves 3 for Onions and checks that the stored rawJson contains "tc":"3" and ONION. The shared helper needs parameters for the product name, key and field, so this case and the existing Tomatoes "c" case can both use it.